The music player code is hard to follow because its names say the wrong thing. The field holding the number of loadable songs is called a slot count, and sound indices are called "slot" in the load and unload routines, while real player slots are called "j". The helper that unload uses reports true while a player is still running, yet its name claims the player has ended. I want names and comments that match what each value and check means, so the code is easier to maintain. Behaviour should stay exactly as it is.

Right now `MidiPlayer` mixes two index spaces under one word. `slotCount` is set from `songCount` and sizes the `data` and `types` arrays, so it is really the number of sounds. `loadSound` and `unloadSound` take a parameter called `slot` but use it to index `data` and `types`, which makes it a sound index. The real player slots live in `slotSound`, `slotStates` and `players`, and `stopFinished` walks them with `i` for indices 0 and 1. Its helper `hasEnded(slot, j)` has `slot` as the sound and `j` as the player slot. It returns true only when the slot's state is 2, the slot holds that sound, and the player is `Player.STARTED`. So it answers "is this sound still playing here", which is the opposite of what its name says. The caller then stops the player when the answer is true.

My fix is to rename, not to rework the logic. `slotCount` becomes `soundCount`. Sound parameters become `sound`, and the helper's slot parameter becomes `slot`. The helper becomes `isPlaying`, so that "stop it if it is playing" reads correctly. `stopFinished` becomes `releaseSoundPlayers`, because its job is to free any player slot still tied to a sound that is being unloaded. I considered flipping the return value to fit the old name, but that means touching the logic and the caller together for no gain. I also fix the comments: `slotSound` holds the sound for each slot, and the unload check is about whether a sound is loaded.

On edge cases, the order in `unloadSound` stays the same. Player release still runs before the negative-index guard. A negative sound can still match a `slotSound` entry, but `isPlaying` returns false for `sound < 0`, so nothing gets stopped. That is the same as today. The loop bound of 2 and the `STARTED` check are left alone. `slotCount` is package-visible, so I still need to search the project for other references and rename them too. The method names are private, so those renames stay inside this file.

Since behaviour should not change, a test should pin down the existing semantics. Unloading a sound that is playing in a slot stops that slot's player. Unloading a sound whose player is not in the `STARTED` state, or a sound held by no slot, leaves the players alone. Unloading with a negative index does nothing. After `releaseAll`, every entry up to `soundCount` is cleared.